The SKU query method on InAppPurchaseManager carries an unexplained "2" suffix, and nearby code uses unclear names. It should be renamed to a plain, descriptive name so callers read clearly and the purchase flow is easier to maintain. Behaviour must stay exactly the same.

The Kotlin timer tasks call manager.queryAvailableSku2. SkuRetryTask posts it to the main thread with the retry attempt, and SkuCheckTask calls it with attempt 1 once the billing client is ready and no query is in progress. The Java manager defines it and also calls it directly when the client is ready. There is only one such method, so the suffix marks nothing and just makes readers wonder whether another version exists. The fix is a pure rename to queryAvailableSku in the declaration and at every call site. I am not adding a deprecated alias, because all the callers are internal and an alias would keep the confusion alive.

In the same pass I am tidying the manager's local names. The chained builder temporaries in startBillingClient collapse into a direct assignment, and holder2 becomes flowState. The arguments and logic do not change. I still need to search the project for any other callers, such as reflection, tests or other modules, that would break. No behaviour moves, so the existing tests should compile against the new name and pass as before. A test could pin down that SkuCheckTask starts one query with attempt 1 only when the client is ready and no query is running.